The list library now makes the item controller generic over its view carrier type, and the `open` helpers live as extension functions. The discounts list view no longer compiles against it. It should build again and keep the same row behaviour, with typed carriers instead of bare `GenerativeCarrier`.

Today `DiscountsListView.open()` calls `open` with a named `initItemViewCarrier` lambda. That lambda builds a `DiscountsItemViewCarrier` and wraps it in a raw `ItemController()` whose `initItemViewCarrier()` is declared to return `GenerativeCarrier`. The library has probably moved `open` into the `ic.android.ui.view.deprecated.rll.ext` package and made `ItemController` take the carrier type as a parameter. So I import that `open`, rename the argument to `generateItemController`, and subclass `ItemController<DiscountsItemViewCarrier>`. `initItemViewCarrier` can then just return the carrier with an inferred type. I also switch the superclass constructor call to positional arguments, probably because the parameter names in `RecyclerLinearLayout` no longer match.

The sibling list views are being moved the same way, using `ItemController<*>` in their `Getter` types, so I keep this file consistent with them. Index changes stay ignored, and each controller still gets its own carrier. The main check is that the project compiles and the discounts rows still bind and render as before.